The data-binding classes for our layouts, including NotificationNotPairedWithEndUserBinding and the similar ones for pdf, email, dialog, header and marker, still expose deprecated inflate and bind overloads that accept an Object component. These overloads clutter the public API and invite callers to pass a component object, which nobody should do. The goal is for each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with the default component used internally. Existing calls to those three should behave as before.

Right now every non-deprecated entry point in NotificationNotPairedWithEndUserBinding is a thin forwarder. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to a @Deprecated four-argument overload, and that overload calls ViewDataBinding.inflateInternal. inflate(inflater) goes to a deprecated two-argument version that hard-codes a null root and false for attach. bind(view) goes to a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). So the deprecated methods hold the real logic, and that is the only reason they are still around.

I plan to inline that logic into the public methods and delete the deprecated overloads. The three-argument inflate will call inflateInternal directly with R.layout.notification_not_paired_with_end_user and the default component. bind(view) will do its cast on bind(DataBindingUtil.getDefaultComponent(), view, layout). For inflate(inflater) I will delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call, so only one place builds the inflation. It still ends with a null root, no attach and the default component, the same as today. I could keep the deprecated methods and only reverse the delegation, but that leaves the API surface unchanged, which defeats the purpose.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other binding classes too. Any caller that still passes a component to these classes will stop compiling, so I need to search the project for such uses. A test should inflate and bind each layout through the remaining methods and check that it gets a binding of the right type, with the view not attached when inflate(inflater) is used.